The company address screen crashes or shows stale state in a few failure cases. If the user picks a navigation app before a destination coordinate is known, tapping it crashes. When route search results cannot be processed, the route fragment is left without any empty-state update. If a transit step's walking instruction has unexpected text between "步行" and "公里"/"米", parsing throws and takes down the handler. When reverse geocoding returns no address, a failure toast shows, but the previously selected place stays selected. The screen should degrade quietly in all four cases rather than crash or keep a stale selection.

In the navigation-choice callback, the code dereferences llA.latitude and llA.longitude in every branch, whether Gaode, Tencent or the Baidu fallthrough. Nothing checks that llA has been set, so an early tap throws a NullPointerException. The simplest fix is to return before the branches when llA is null. Rewriting each branch separately would be worse, since all three need the same coordinate. Elsewhere, the route-result handler catches Exception but only prints the stack trace. That leaves mfragment showing whatever it had before. I'll call mfragment.setNullData() in that catch, guarded by a null check, so the fragment shows its empty state. I still need to confirm that setNullData is the right empty-state method on that fragment type.

The walking-distance summation is the real crash source. Its own comment says the text between the markers must be a bare number or parsing throws, and that the handler has no catch. I'll wrap the getInsideString, Double.parseDouble and Integer.parseInt calls in a try that catches NumberFormatException, so a malformed leg is simply not counted. The rest of the step processing still runs: instructions are still added, and vehicle info is still read. I'll also null-guard instructions before contains(). I'm deliberately not catching broader exceptions here. If getInsideString fails in some other way on missing markers, that needs a separate look. The "米" branch still reads getInstructions() again instead of reusing the local variable. I'll leave that alone, but the two values should be the same.

In the reverse-geocode callback, an empty or null addr shows a toast and returns, but poiInfo and oldPoiInfo keep the earlier place. I'll clear both there so a later action can't act on the stale location. I should check that the code reading poiInfo and oldPoiInfo tolerates null. Tests should cover tapping a navigation option with llA null, with no crash. They should cover a step like "步行约1公里", which is skipped while other legs still sum. Finally, a failed geocode should leave poiInfo null.